When a JSON object lacks the requested key, `JsonUtil2.getLong(jsonObject, key, defaultValue)` returns 0 instead of the supplied default. This also breaks `getLongOrMax` and `getLongOrMin`, which should signal absence with `Long.MAX_VALUE` or `Long.MIN_VALUE`. A missing key should yield the caller's default, so callers can tell a real 0 from no value.

Today `getLong` returns the default only when the object is null or when reading throws a `JSONException` or `NumberFormatException`. It reads the value with `getLongValue`, which returns a primitive. A missing key therefore comes back as 0, gets boxed into `number`, and `toLong(number, defaultValue)` never sees a null, so it passes the 0 through. The comments on `getLongOrMax` and `getLongOrMin` even describe this as how they work, which makes those helpers misleading. A caller asking for "max if absent" gets 0 instead.

The simplest fix is to read with `getLong`, which returns a nullable `Long`. `toLong` already seems to keep the default when it gets a null, since the name and how it is called suggest that. I'd confirm that before relying on it. I'd rather not add a separate `containsKey` check, because reading a nullable value covers the case with the existing helper. A key present with an explicit JSON null probably also becomes the default now, which seems right. The try/catch and the null-object guard stay as they are. The comments on all three methods need rewriting. Tests should pin three cases: a missing key returns the given default, including MAX and MIN through the two helpers; a present 0 still returns 0; a present number is returned unchanged.